The interface that cloud request objects implement, and that ideas also implement, is named IdeaDisplayable. It is really just a contract for turning an object into JSON, so the name misleads readers. I want it renamed to reflect that purpose, across every implementer.

Today DeleteItemsRequest implements IdeaDisplayable, and so do VersionCheckRequest and its nested VersionItem and BookVersionList, BookSyncRequest and BookSyncData, and AbstractIdea. These classes probably just provide a JSON serialization method that returns a JSONObject; at least VersionCheckRequest builds and returns one. Several of them, such as sync and version-check requests, have nothing to do with displaying an idea, so the name no longer describes the role. I'm choosing a straight rename to JsonConvertible in the same bean package, not adding a second interface or leaving an alias. That keeps one contract and avoids two parallel types that callers would have to reconcile.

The interface file itself has to be renamed, and any code that declares variables, parameters or collections of the old type needs updating. I still need to check those usages. Behaviour should not change, because the method signatures stay the same. Compiling the project, plus a test that each request still produces the same JSON as before, would pin that down.